The notes list screen shows its categories as Material chips. We want it to stop relying on the Material chip component and show each category as a plain text label in a simple container instead. The rest of the notes screen, including the layout switch, banner, empty text and note list, should behave as before.

Today, when NotesObserver is created with kind 6, it clears binding.chipGroupNotes and adds one Chip per ItemDbNoteCategory, using the category title as its text. That is the only place in this observer that uses the chip class. I will replace the chip group with a plain container. The binding should then expose a field like llCategoriesNotes, which means the notes layout also has to swap the ChipGroup for that view, probably a LinearLayout. After the swap, I still need to search the project for any other references to chipGroupNotes. I am not trying to keep a chip-like look with another Material widget, because the point is to stop depending on that component.

For each category I will create a TextView that holds the title and has some padding. Without the padding, the labels would run into each other. setPadding takes raw pixels, so 16 and 8 will look tighter on dense screens. Converting to dp would be nicer, but that can come later. The container is still cleared before it is filled, so repeated emissions do not stack duplicate labels, and an empty list leaves it empty. A test should check that the number of child views equals the size of the category list, that each child's text is the category title, and that a second emission replaces the first set instead of adding to it.